In the add-friend search screen, the contact, group and gateway result views stay unclickable after a search comes back successfully, so the user cannot tap them again. Each view should become clickable again once its search result arrives, whether or not the result is empty.

Each of the three success callbacks (contacts, groups, gateways) returns early on a guard, then calls mView.refreshListComplete() and branches. If mPageNumber is above 1 and the result is empty, it shows the contact_not_more_data prompt. Otherwise it updates the list. None of these paths restores clickability. The view offers setCardViewIsClick, setGroupViewIsClick and setGatewayViewIsClick, and probably one of them is set to false when a search starts, to block repeated taps while a request is in flight. As a result the view stays locked after a successful response.

I want to re-enable the matching view right after refreshListComplete(). That point comes after the early return, so a view that is gone is never touched. It also comes before the branch, so the empty "no more data" case and the normal case both unlock. I still need to check whether the error callbacks already restore the flag. A test should confirm the flag is true after a normal page and after an empty later page, for each of the three searches.